The coupon list still reads discount status through the older DiscountStatusEnum, while other order code already uses OrderDiscountStatusEnum. Coupon rows should take the "paying" state from the same status enum as the rest of the order code, so all screens agree on discount state.

CouponAdapter checks whether a coupon's discount is still in payment by comparing item.discount.status with DiscountStatusEnum.PLACE_PAYING.getStatus().intValue(). When they match, the row hides the delete button and shows the paying marker, so the discount cannot be deleted from this row. One utility already imports both enums side by side. The move is to use OrderDiscountStatusEnum for discount status everywhere, so I'm switching this adapter along with DishCartActivity, PayHelper, MemberCalculateUtils, OrderPriceCalculator, OrderAction and OrderUtil2.

The new enum offers the same constant names (PLACE_PAYING, STORAGE, PLACE, PLACE_INVALID), so the change here is the import and the one reference. The integer behind PLACE_PAYING in OrderDiscountStatusEnum still needs a check against the old one. If it differs, rows would quietly show the delete button for paying coupons. A test should pin that a discount in PLACE_PAYING status hides ll_delete and shows tv_paying, and that other statuses do the opposite.